The audio path player's controls are being reworked in other files, and the deep link presenter still calls the player's old stop and reset entry points. The presenter should drive the player through its current controls so it builds and deep links keep working.

Right now navigateToDeepLink calls audioPathPlayer.stopPlayback() before anything else, so it runs even when the incoming data is the shared DeepLinkData.EMPTY instance. That identity check means only EMPTY itself ends deep linking there. onStart calls audioPathPlayer.reset() right after super.onStart(), before it checks pendingDeepLink. The player's interface is changing elsewhere, so I am moving these two calls to onPrevious() and onNext(). I am keeping their positions so the ordering around the EMPTY checks stays the same. I could keep stopPlayback and reset as thin aliases on the player, but two names for one action would invite drift, so I am calling the new methods directly.

The comment above the first call says playback stops whether the link is followed or dropped. I still need to check that onPrevious really has that effect, and fix the comment if it does not. Any other callers of the old methods probably need the same update. Presenter tests should verify that onPrevious runs on navigation for both EMPTY and non-EMPTY data, and that onNext runs on every onStart whatever pendingDeepLink holds.